The in-app browser pages keep every link the user taps inside the app's WebView, even links that go to a different website. Those outside pages then run with the page's bridge and with the user's token carried in the user agent. Links to the page's own site should keep opening in place. Links to any other site should open outside the app. The in-app distribution page should behave the same way.

Right now BrowserActivity's client overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. That is the only reason foreign links stay in the WebView. The client never looks at where a link goes, so an external site inherits everything the base web-view activity sets up, probably including the JS bridge and the token-bearing user agent. NormalWebViewActivity has the same unconditional loadUrl and needs the same fix. I'll copy the check into both rather than move it into BaseMyWebViewActivity for now, because each activity builds its own client. A shared helper in the base class could come later, once I've checked how that class wires its client.

The rule is simple. I take the host of the tapped URL and the host of view.getUrl(). If the tapped host and the current URL are both present and the hosts differ, ignoring case, I fire an ACTION_VIEW intent and return true, with a catch in case no handler exists. Otherwise I fall through to loadUrl as before. If the tapped URL's host or the current URL is null, for example before the first page has committed or for schemes without a host, the old in-place behaviour stays. That's a deliberate conservative choice, though it leaves host-less schemes inside the view.

Tests should pin down three things: a same-host link still becomes the last loaded URL, a foreign-host link leaves the last loaded URL unchanged, and the foreign link starts a VIEW intent whose data is the foreign URL. The class comment also needs updating.